Debug ids added through DebugIdBuilder's getWithId go in the wrong place, or nowhere, when the first tag has no attributes. For `<span>one two</span>` the id ends up inside the text instead of on the span. Markup without any space is returned with no id at all. The id should always land on the first tag, so tests and tools can find the element.

Right now the method injects the id with `replaceFirst(" ", ...)`. That puts it after the first space in the string, wherever that space is. If the first tag carries attributes, it works by luck: `<div class="a">` becomes `<div id="x" class="a">`. If the tag has no attributes, the first space is probably in the text content. `<span>one two</span>` then gets the id injected into its text. Markup with no spaces gets no id.

I'd rather anchor on the tag itself than patch the space approach. The regex `<([A-Za-z][^\\s/>]*)` matches the first `<` followed by a letter and captures the tag name. It stops at whitespace, `/` or `>`, and the id goes right after the name. Requiring a letter means a stray `<` followed by a non-letter is never treated as a tag. Self-closing tags like `<br/>` also work. Markup with no tag at all stays unchanged. A test should pin down the attribute-less span with a space in its text. The expected id is `a.b` when "a" and "b" are passed.